The claim-detail test that taps an expected document only checks that navigation lands on the viewer route with the right document id. It never checks that the viewer loads and shows that document's own file. A viewer that opened but displayed the wrong file, or nothing at all, would still pass. The test should catch that.

Right now the MainScreenTest case opens the documents tab and waits for "constat-amiable.pdf". It then clicks "photo-avant.png" and, on idle, reads the current back stack entry as a DocumentViewerRoute. It asserts that documentId and isClaim equal "7002" and true. That covers routing only. The viewer's own behaviour, fetching the expected document and rendering it, goes untested. I want the test to wait until a node with content description "photo-avant.png" appears. I use onAllNodesWithContentDescription inside composeRule.waitUntil with a 20_000 ms bound, because the fetch is asynchronous and a single onNode lookup would race it. This probably depends on the viewer exposing the file name as the image's content description, which I still need to confirm in the viewer code.

A rendered file name alone does not prove which request produced it. So I also assert that the fake server received a POST to /api/documents/get-document-expected whose body contains "7002". That ties the displayed content to the expected-document endpoint for that id, and not to some other document source. The existing route assertion stays as it is.